In the dark month widget provider, two local variables have names that do not say what they hold: `today1`, which is not today's date but the date of the first grid cell after moving back to the week start, and `currentDate1`, which is the date passed to the cell's deep link. Rename them so readers do not misread them. Widget behaviour must stay exactly the same.

In the month layout code, `calendar` is moved back by `daysToSubtract` so that the grid starts on Monday. The date formatted right after that goes into a variable called `today1`. That name suggests the current day, but the value is the first cell's date, which can even fall in the previous month. Further down, in the per-cell code, `currentDate1` holds the zero-padded year-month-day string built for the click pending intent. The comment above it already says this format differs from the map keys. The trailing "1" in both names is unclear and makes it look as if there are sibling variables. I'm renaming them to `firstCellDate` and `deepLinkDate` so each name says what the value is.

This is a pure rename of two locals, each inside its own method body. The values, the `convertDateToString` calls and `buildDateDetailIntent` stay the same. I still need to check every later use of `today1` in that method and update it, because the compiler will reject any I miss. I also need to make sure neither new name clashes with an existing local. No new test is needed beyond checking that the build passes and that tapping a cell still opens the right date.